In the technology details screen, show rows get reused as the list scrolls, and they keep data from the show they displayed before. The content rating row keeps the first show's ratings forever. The warning icon and its tap-to-open dialog stay on a show that has no warning. A show with an empty cinema list also fails instead of showing an empty list. Each row should show only the show it is currently bound to. An empty cinema list should display as empty. Stale ratings and warnings are misleading, and the failure breaks the screen.

Today the holder keeps a `crAlreadyDrawn` flag. In the non-default branch it calls `bindContentRatingAndWarning` into `linearLayoutContentratingFilmInTechno` only on the first bind and then sets the flag. After that the flag is never reset. The holder lives as long as the RecyclerView keeps it, so every later show bound to it displays the first show's ratings. In the other branch, the warning image and the click listener on `linearLayoutContentratingShowTechno` are set only when the show has a warning. Nothing turns them off otherwise, so a recycled row keeps the icon and still opens the previous show's modal.

The fix is to make every bind draw from scratch. I drop the flag and empty `linearLayoutContentratingFilmInTechno` with `removeAllViews()` before calling `bindContentRatingAndWarning`. Without the flag, every bind would append a second set of badges, so clearing first is required. `removeAllViews` is only correct if that layout holds nothing fixed besides what `bindContentRatingAndWarning` adds. The sibling cinema holder has to keep its first two children, so I still need to check this layout's XML. For the warning, I add an else branch that sets `imageviewWarningShowTechno` to GONE and sets the click listener to null. The alternative would be resetting everything at the top of `bind`, but pairing each set with its opposite keeps the logic local.

The cinema sublist has a separate bug. Both `when` blocks, the one at bind time and the one in the later handler, guard the "shorter than initial" branch with `!cinemaList.isNullOrEmpty()`. An empty list therefore reaches the else branch and calls `subList(0, cinemasInitialSize)` on a list of size 0, which throws. I change only that branch's guard to `cinemaList != null`, so an empty list is returned whole and a null list still stays null. The first branch keeps its non-empty guard. With an initial count of 1, an empty list would otherwise produce `subList(0, 0)`, which is harmless, but routing it to the second branch is clearer. I update the comment to say that an empty list is kept.

A test should bind one holder to a show with a rating and a warning, then rebind it to a show with a different rating and no warning. It should assert that the rating layout holds only the second show's badges, the warning icon is GONE, and a click opens nothing. Another case should bind a show with an empty cinema list and check that the row shows no cinemas without failing, both at bind time and through the later handler.